When no subtitle track matches the requested selection, the player still shows text: it clears the override and leaves the text renderer enabled, so the track selector picks a subtitle track by its own parameters. With no match, subtitles should be switched off entirely, matching what Cast gets.

In the no-match branch (index == -1), SubtitleManager clears the selection overrides for subtitlesRendererIndex and then calls player.setRendererDisabled(subtitlesRendererIndex, false). That leaves the renderer live, so the default track selector may pick a text track on its own, for example by preferred language or a default flag. Meanwhile Cast is loaded with null url, language and style, so the local player and the Cast receiver disagree, and the user sees captions they did not select.

My fix is to pass true there, disabling the text renderer when nothing matches. I keep the clearSelectionOverrides call so no stale override lingers when a later selection re-enables the renderer. The else branch probably re-enables the renderer for a real track, but I still need to confirm that, or subtitles would stay off after a match. A test should check that a lookup with no match leaves the renderer disabled with no override, and that a later matching selection turns it back on.